FirstActivity keeps a preferences handle, customPrefs, that it opens on every launch and then never reads or writes. This dead field clutters the startup activity and misleads readers into thinking custom settings matter at launch. Remove the unused preferences handle without changing startup behaviour.

In its startup method, FirstActivity opens three SharedPreferences. keyPrefs comes from PrefKeys.savedKey. appPrefs comes from PrefKeys.checkingPrefKey and supplies savedLockType. customPrefs comes from PrefKeys.customKey. As far as I can tell the class never uses customPrefs again, so the field and its getSharedPreferences call do nothing except obtain a handle. Only this file changes, so PrefKeys.customKey stays defined and any other code that reads it is untouched. I need to confirm that nothing else in FirstActivity reads customPrefs, for example in the lock-type branching after the "CHECK LOCK" log, because otherwise the class will stop compiling.

I am deleting the field rather than adding a use for it, because nothing in the lines suggests an intended reader. Dropping the getSharedPreferences call should not change behaviour: the call has no visible effect here and the result was never read. The keyPrefs and appPrefs fields and the lookup of savedLockType stay exactly as they are. The file has no logic that a test would pin down, so a clean build plus a quick launch to check that lock-type routing still works is enough.